The BLE client classes expose their GATT operations under names with a trailing "2", such as read2, write2, stopNotify2, connect2 and isConnected2. Nothing documents what the suffix means or whether an unsuffixed version should be preferred. Anyone reading or extending the Wi-Fi provisioning and UART clients has to wonder whether a second, different implementation exists. I want these operations to go by their plain names everywhere they are defined and called, with exactly the same behaviour as today. That way the public surface is readable and callers of connect and isConnected use natural names.

Every operation in BleWifiProvisioner goes through two inherited helpers on BleDeviceClient, read2 and write2. Each call passes getDevice(), a service UUID, a characteristic UUID, a payload where needed, and an anonymous BleReadCallback or BleWriteCallback that logs through log2.debugWithCaller or calls notifyFailure. The control commands go to controlService/controlCharacteristic with CommandCodec.buildCommand(n). Those cover exitSetup with 7, the clear, finish and start steps with 1 to 5, hard reset with 10 and AP mode with 9. The frequency command is the plain string "8" + frequency. SSID and password data go to their own characteristics, and the IP config and step commands go to the hardcoded 00001805/00003a04 pair. None of that logic is the problem. The only issue is the names.

The cause is simply that the helpers carry a "2" suffix with no counterpart to contrast against. BleUartClient has the same pattern, with connect2, isConnected2, write2 and stopNotify2. The suffix makes readers hunt for a "version 1" and makes the public API of the subclasses look provisional. The fix is a pure rename. read2 becomes read, write2 becomes write and stopNotify2 becomes stopNotify, and probably also in BleDeviceClient, where they are defined. connect2 and isConnected2 in BleUartClient become connect and isConnected. Every call site switches over in the same step.

I could leave the suffixed methods in place as deprecated forwards to new names. That would spare external callers a compile break. But these are protected-style helpers used from subclasses in this project. A pair of names for one operation is exactly the confusion I want to remove, so I would rather do a clean rename and fix every caller at once. The compiler will point to any I miss.

The edge case I have to check is name collision. If BleDeviceClient, or a class it extends, already declares a read, write, stopNotify, connect or isConnected with a compatible signature, the rename could silently turn into an override or an ambiguous overload. Calls would then land somewhere other than today's helpers. That needs a look before I commit to the names, especially for connect and isConnected in BleUartClient. isConnected keeps its current logic: it returns BleManager's connection state only when getDevice() is non-null and its name matches deviceName case-insensitively. connect still posts code 6 when already connected. A null device from getDevice() is still passed straight through to write, as before.

Beyond the two files I am touching, the base class has to change to match. So does any other subclass or caller that uses the suffixed names, such as UI code calling connect2 or isConnected2. I will search the whole project for each old identifier rather than trust the compiler alone, since reflection or string references to these names would not be caught.

Since behaviour should not move, a test should pin down routing, not names. With a fake BleDeviceClient transport, exitSetup should write the bytes of CommandCodec.buildCommand(7) to the control characteristic, and the other commands should write 1, 2, 3, 4, 5, 9 and 10 the same way. The frequency setter should write "8" followed by the frequency. The IP config and step commands should target the 00001805/00003a04 UUIDs. Each read should hit the same characteristic as before. For BleUartClient, isConnected should return false for a device whose name differs from deviceName. The response unsubscribe should stop notifications on notifyCharacteristicUuid.